In the domestic smart package screen, the two places that build request parameters each declare a local benchId variable. Its only job is to pass the fixed benchmark pair "CN_30_SHCOMP,CN_30_CSIH1001" into the params map. The code should be tidier and the outgoing parameters must stay exactly as they are.

The first method puts "pid" and then "benchmark_iuid" into its params map, and the share-URL builder does the same. In both, the benchmark string "CN_30_SHCOMP,CN_30_CSIH1001" is first stored in a local benchId, and that local is used once and never again. The extra name adds nothing the "创建组合选择一个基准" comment doesn't already say. I'll pass the literal straight into params.put("benchmark_iuid", ...) in both places. This is a pure cleanup with no change in behaviour.

I could lift the value into a shared constant, since it is duplicated, but that goes beyond the small local tidy I'm after. I'm leaving it inline in both places for now. A test, or a quick check, should confirm that both the request params and the URL built by UrlUtils.appendParams still carry benchmark_iuid with the exact same comma-joined value. The riskIndex <= 0 branch that sets "sector" to "NON" should also stay as it is.